The bottom-sheet callback contract is declared inside the Aadhaar number screen, while the Aadhaar eKYC mock screen uses the same sheets. Keeping a separate copy of that contract per screen risks the copies drifting apart. There should be one shared definition that both screens use.

Right now AadhaarNumberActivity declares a public nested BottomSheetListener interface with two callbacks, onResultOK(int isEve) and onResultCancel(int isEve). The class comment says every sheet this screen opens shares one listener, and the isEve value a sheet reports picks the next step: 0 opens the MPIN sheet with that same listener. The eKYC mock flow probably needs exactly this contract too, so the interface should have one home. I'm putting it on AadhaarEKYCMockActivity and having this activity import AadhaarEKYCMockActivity.BottomSheetListener instead of declaring its own. The method signatures stay the same, so the listener code in this activity should compile without edits.

Other code may still refer to AadhaarNumberActivity.BottomSheetListener, such as the bottom sheet fragments or the MPIN sheet. I'll search the project for those references and point them at the new location, because any leftover one will fail to compile. The isEve routing is not meant to change. A quick check that a sheet reporting 0 still leads to the MPIN sheet, and that other values go down their existing path, would confirm the move left behaviour unchanged.